The catalog item model in com.selratia.base.api.model is being renamed from ProductTemplate to CatalogProduct. The product-picker UI code still refers to the old name, so it will not compile against the renamed model. Every use in the picker, loaders, repositories and lambda adapters should refer to CatalogProduct, with behaviour left unchanged.

In LambdaAdapter, case 11 casts the result of ProductValueMapper.invoke to ProductTemplate. The two-argument call casts the result of TemplateItemsSetter.invoke the same way. Both casts come from the import of com.selratia.base.api.model.ProductTemplate. Once the model class is called CatalogProduct, that import and both casts break. Here I only swap the import and the two cast targets. The null checks on the lambda and the values returned stay as they are. I am not adding adapters or an alias for the old name. A clean rename keeps one name for the type and keeps the casts honest.

The same swap has to happen wherever the type appears. That covers TemplateItemsSetter's argument cast, ProductTemplatesModel.TemplatesData.data, ProductPickerActivityResult.onVariantSelected, the class literals passed to the MicroOrm bindings in ProductSearchLoader and DatabaseProductSource, ProductPickerPresenter.ProductPickerData, and ProductTemplatesByIdLoader. Identifiers such as ProductTemplatePrice, the "product_template_id_extra" key and the productTemplate variable names keep their names for now. The intent extra key in particular has to stay the same, because receivers read it. A test should load templates through the repository, check that the mapped rows come back as CatalogProduct, and check that picking a variant still puts localId under "product_template_id_extra".